When the push service is started more than once and then stopped, some of its background keeper threads never finish. They stay parked and leak. Stopping can also miss a thread that is just about to park, which then waits forever. The IPC entry points for delete-all, location update and chat send check the socket client and then use it, which can crash if it goes away in between. Separately, the cared point built from a share is labelled with the share's destination name rather than the address of the current location. All of these should behave correctly.

Each onStartCommand starts a thread named "pushservice_onStartCommand" that parks on mLocker until bExit becomes true. Its loop tests bExit outside the monitor and only then enters synchronized(mLocker) to wait. Both onStop and onDestroy set bExit = true, take the lock and call notify. There are two flaws here. First, notify wakes only one waiter, and the existing comment already says that extra keeper threads wake only on later notifies. If several starts happened, the other threads stay parked indefinitely. Second, the thread can read bExit as false and then lose the CPU. onStop can then set the flag and notify before the thread reaches wait(). The thread then waits on a notification that has already happened.

To fix the lost wakeup, I put the bExit test inside the synchronized block, using the usual guarded-wait form: hold the monitor, loop while the flag is false, wait. onStop writes bExit before it takes the lock. So a waiter holding the monitor either sees true, or it is already inside wait() when the notification arrives. Then I replace notify with notifyAll in both onStop and onDestroy, so every keeper thread wakes, sees the flag and exits. I considered keeping only one keeper thread alive, which would also make notify enough. But that changes start semantics, and the one-line change to notifyAll is clearly correct for any number of waiters. The comments on the thread and on onStop need rewording so they no longer describe the old one-waiter behaviour.

The three IPC methods each test mSocketClient == null and then dereference the field again in the else branch. onDestroy also dereferences it after a null check. If another thread clears or replaces the field between the test and the call, probably through reLoad or teardown (I still need to check where it is assigned), the call either throws a NullPointerException or goes to a different client than the one tested. In each place I read the field once into a final local and use only that local. This does not serialise the calls against teardown. It does guarantee that the object that was tested is the object used, which is the minimum. The acknowledge callbacks do not touch the field, so they need no change.

In the share-handling code, caredPt.mStrAddr currently takes share.mDestName. The point's other fields come from the account and from a WGS conversion into a fresh MyGeoPoint. The label should describe the location the point represents, so I use mApp.mMyLocation.addrStr. I need to confirm that mMyLocation is always set by the time this path runs. If it can be null there, the new read would throw where the old one did not.

For edge cases: interruption of wait() is handled by the existing catch, which I leave unchanged. It is worth checking whether it breaks out of the loop or just goes round again. onStop and onDestroy can both run, and calling notifyAll twice is harmless. A keeper thread started after bExit is already true skips waiting entirely.

A test should start the service several times, call onStop and assert that every keeper thread terminates within a bounded join. It should also cover the case where stop races with a thread that has only just started. For the IPC paths, a test with a null socket client should still return the bad-request acknowledgement to registered callbacks. For shares, a test should check that the cared point's address equals the current location's address string.